Several reader test classes each keep their own copy of a small "poll until a condition holds, or fail after a timeout" helper, and the copies have drifted apart. Some sleep 20 ms and fail with "timed out", others sleep 10 ms and fail on a final assert. They also handle interruption differently. I want one shared helper, so that waiting and timeout behave the same in every reader test.

Right now this test class has its own package-visible static waitFor(BooleanSupplier). It polls until a 5000 ms deadline, sleeping 20 ms between checks, and calls assertTrue("timed out", ...) while it waits. An interrupt becomes an AssertionError. KLW_UH55XL1Test statically imports this copy. KLW_UH55EH2Test and KLW_UR01PANTest each have a private variant that sleeps 10 ms, declares InterruptedException and asserts the condition once at the end. UhfITest has another copy like the one here. Rather than choose this file as the home, I'll use the helper in KLW_UH55EY1Test and delete every other copy, this one included.

That helper probably lets InterruptedException propagate instead of wrapping it. So any method here that calls waitFor has to declare it. tidAndTdComeFromEmbeddedData needs a throws clause, and I should check the other callers in this class. KLW_UH55XL1Test has to switch its static import, and chosenAntennasOnly needs the same throws clause. UhfITest lives in a different package, so the shared helper must be public. There, inventory() and its callers need throws InterruptedException. The BooleanSupplier imports then become unused and should go. No new test is needed: the existing tests must still compile and pass, and a condition that never holds must still fail the test once the timeout runs out.